The drawer's account health screen has no test coverage. A driver opens it to see whether their account is healthy. It shows each trip rate (excellent, completed, accepted) against the minimum required for it, and a tap on a rate explains it. When the driver has an ad fee, a second tab shows the promotional alliance. Nothing checks that this screen reads the health and ad fee data the backend returns and shows the right percentages, minimums and explanations. A regression would reach drivers without notice. I want a test that covers this flow from a real signed-in driver.

The drawer screens test class already drives several activities through Robolectric against a test server. It uses helpers such as DriverScreens.signedInDriver, DriverTrips.completeCashTrips, waitUntil, layOut and save. The health screen is HealthActivityDriver, which hosts a HealthFragment. HealthFragment puts its pages in a ViewPager2-style pager with a TabLayoutMediator. Page one is AccountHealthFragment. Page two is PromotionalAllianceFragment, which exists only when the preferences hold an ad fee. Both pages read their data from PreferenceHelperDriver, not from the network. So the test has to reproduce what the main screen stores: it logs in through api().login, takes providerData, and puts its health and adFee into preferences before it launches the activity.

The numbers in the assertions have to come from real server behaviour, so the setup matters. One completed cash trip rated 4 by the rider gives an excellent rate of 0. Completed and accepted are both 100. The minimums I expect back are 60, 80 and 70. Since 0 is below 60, the header should read "Cuenta en riesgo", and I wait on that text before I check anything. The rates render through a data-binding state collector, so the view fills in asynchronously. The pager also attaches child fragments only after layout. That is why I want a small reified helper, page<F>. It lays out the decor view inside waitUntil until HealthFragment's childFragmentManager holds an F with a view, then returns that view. The same helper serves both tabs.

To read the rows I walk the page for HealthItem instances in order, instead of depending on view ids inside the custom component. A texts() helper flattens the TextViews under a view into a list. Filtering out empty strings should leave each row as its label, its percentage and "(min N%)". Pinning that exact triple catches a swapped rate or minimum, a lost percent sign, or a label bound to the wrong row. Labels come from string resources (excellent_rate, completed_rate, accepted_ratio), so the assertions stay locale-stable.

Next comes the tap. HealthItem click goes through the binding callback into HealthFragment.showInfo, which shows a BottomSheetDialog. I fetch it with ShadowDialog.getLatestDialog() and check two things. tvValueHealthBottom should read "0%", which shows that rate.toInt() formatting holds. tvDescriptionHealthBottom should equal the infoExcellentRate the server sent. Then I dismiss the sheet so it doesn't hang over the tab switch.

For the alliance tab, I assert that the TabLayout has exactly 2 tabs. That count depends on the stored ad fee being non-null, so it also checks that the preference round-trip worked. I select tab 1, wait for the PromotionalAllianceFragment page, and wait for a known bullet point, "Coloca la calcomanía en tu vehículo.". Then I check that the title "Alianza promocional" is present. Both texts probably come from the server's ad fee fixture, which still needs a look. I save screenshots of both pages, as the other tests do, for visual review.

The new imports are TabLayout, Fragment, ViewGroup, HealthItem and the three fragment classes. HealthItem must be reachable from the test package. HealthActivityDriver also needs to be declared in the test manifest or app manifest, or Robolectric won't build it. One edge case is the waits: if the state collector never emits, waitUntil times out instead of passing on empty text, and that is the failure I want.